Three activities that extend the serviced-activity base class each carry their own copy of the same loop that waits for the game client to start playing, along with their own private exception-rethrow helper. The wait should live in one shared place so the copies cannot drift apart.

Today JoinTableActivity, OrderTableActivity and GamePlayActivity each poll in a loop, sleeping 200 ms between checks, until the client reports isPlaying(). Each turns an InterruptedException into an unchecked throw through its own static rethrow helper. The copies have already drifted. JoinTableActivity and OrderTableActivity re-read getService() on every pass and allow it to be null. GamePlayActivity instead checks a local service it captured earlier, with no null check inside the loop.

Since all three extend ServicedActivity, I'll put one protected final wait method on the base class, with a single private static rethrow there. The shared version uses the stricter condition: it waits until getService() is non-null and its client is playing. For GamePlayActivity this means the check reads the bound service on every pass rather than the captured one. The method blocks the thread that calls it, so each caller still decides which thread it waits on. After this, the three per-class rethrow copies can go. A test should check two things: the method returns only once isPlaying() is true, and it keeps polling while the service is still unbound.